When a product is added to the watchlist from the drawer's product info screen (navigation type 46), the item is stored, but the toolbar's watchlist badge does not reflect the new count. The badge should show the updated number, for example "1", right after the button is tapped.

Today the watchlist button writes a PIMWatchlistItem row, and the test only checks the DAO count for Pimitemid 4601. The event posted after the write, PIMItemWatchListChangedEvent, holds its label as a private string field. The toolbar badge and the lists showing the watchlist probably reload on LabelText events, so this event never reaches them. Rather than posting a second LabelText alongside it, I make the event extend LabelText and pass the label to super. getLabel then returns getText, which keeps existing callers working. Events built with only a label have action 0, and with this change that label is the LabelText the watchlist lists reload on.

Subscribers registered for LabelText will now also receive these events. Whether any of them misbehave on watchlist labels still needs checking. The test should pin the visible result: after the tap, a view with id menu_badge and the text "1" can be found in the decor view. I also keep the DAO count assertion.